The API documentation annotations on our local-service interfaces (@InterfaceDoc, @MethodDoc, @ParamDoc) are filled in with single-letter attributes such as b, d, e, g, m, p, r, a and j. Nobody can tell from reading the code which value is the display name, the description, the URL or the HTTP method without looking up the annotation definition. Mistakes are easy to make and hard to review. The same documentation should be written with self-describing attribute names across every annotated interface and controller, including the takeout (WmInterface), print, KDS and expire-service ones. The documented content itself should not change.

Today WmInterface carries an @InterfaceDoc whose values sit under b, e, f, g and m. Its two methods carry @MethodDoc entries using b, d, e, p and r, and each nested @ParamDoc uses a, b, d and j. The strings are meaningful: "外卖本地服务", "restful", "dev.owner", HttpMethod.POST. The attribute names carry no meaning, though. The same pattern runs through PrintInterface, KdsController and ExpireServiceController. The annotation types are probably gaining readable element names, so every usage site has to move with them or it stops compiling.

The mapping is not uniform, and that is the main trap. On @InterfaceDoc, b is the display name, e the type, f the description, g the scenarios and m the owner. On @MethodDoc, b is again the display name and d the description. But e there means params, g means the return description, m the owner, p the urls and r the request methods. On @ParamDoc, a is the name, b the type, d the description and j the paramType. So b means "type" on a parameter but "displayName" on a method, and g flips between scenarios and returnDescription. A blind find-and-replace per letter would corrupt the docs. I have to rename each attribute according to the annotation it belongs to.

I keep this a pure rename: every string, class literal and enum value stays exactly as it is. I don't want to mix content fixes into a change that reviewers should be able to verify mechanically. Some attributes are simply absent in places. For example, the WmInterface methods have no return description or owner, and some @ParamDoc entries in PrintInterface have no description. Those omissions stay, relying on whatever defaults the annotation provides.

The docs on modifyInvoiceType are plainly copied from the print method. Its description, its parameter names and types, and its urls value don't match its single WmOrderInvoiceTypeUpdateReq argument. That needs correcting, and it should get its own focused change rather than being hidden inside a rename. Every other class using these annotations needs the same treatment. Further files beyond the four I'm editing here probably use them too, and I need a project-wide search to be sure none are missed. Any doc generator or reflection code reading these annotations by element name still needs a look as well.

For verification, compilation catches any missed usage once the element names change. A useful test would reflect over WmInterface and the controllers and assert a few concrete values. For example, the @InterfaceDoc displayName and owner on WmInterface should still read "外卖本地服务" and "dev.owner". A printWmOrderWithInvoiceQrCode @ParamDoc named "context" should still have type PrintContext.class and paramType REQUEST_PARAM. KdsController.loadOrder should still carry urls "/api/v1/kds/order" with POST. Checks like these pin down that the per-annotation mapping was applied correctly.